The main screen is moving to tabbed pages, with a list mode where each playlist gets its own tab. The tabs, the rounded panels and the short messages on that screen have no common way to be styled or shown. Each part would build its own backgrounds, touch feedback and toasts. Playlist tabs need room around their text and a visible press effect so remote and touch users can see where they are. Panels need rounded corners in a given colour. All of this should look the same wherever it appears.

Today UiUtils holds a few activity-bound helpers, such as opening a link while ignoring ActivityNotFoundException. It also appears to have a shape helper that builds a GradientDrawable from a radius, stroke width, stroke colour and fill. There is nothing for tabs, per-corner backgrounds or toasts. The new main screen brings MainTabListener, ListTabListener, MainPagerAdapter and ListPagerAdapter, and its code needs these operations in several places.

I'll make most of the helpers static so listeners and fragments can call them without holding a UiUtils. setCornerBackground takes four radii, one per corner. GradientDrawable expects eight floats, an x and y pair per corner, in the order top-left, top-right, bottom-right, bottom-left, so each value is doubled in that order. setRoundedBackground reuses shape with a stroke width of 2 rather than building a second drawable path. setTabTouchEffect sets a gray RippleDrawable as the foreground, with a radius-10 white shape as its mask, so the ripple stays inside rounded bounds. styleTab adds horizontal padding of 24 and the ripple. It is an instance method, like showToast, which needs the activity for Toast.makeText. checkNotNull wraps Objects.requireNonNull. checkView and mapKey are trivial for now, but they give callers a single place to change the check or the key naming later.

A test should check that the corner-radii array comes out in the right order and that the ripple mask is set. It should also check that styleTab pads only left and right. Whether shape's parameter order matches these calls still needs a look.